Two visual glitches appear on the mode tiles. The lock icon is not centred on the tile, at least on the first frame. The fan sometimes takes the long way round when it turns toward a dot across the 0/360 boundary. The lock should sit centred, and the fan should turn the short way.

The lock's x and y are computed from lock.width * lock.scaleX and lock.height * lock.scaleY. The 0.55 scale is only assigned afterwards, so centring uses whatever scale the lock had before. On the first pass that is probably 1, and the icon ends up off-centre. Assigning the scale before the position math fixes it without touching the centring formula.

For the fan, dotAngle is reduced with % 360 and fan.rotation is reduced with %= 360. Java's % can return negative values, and even with both in range their difference can be near ±360. So a target at 350 with rotation at 10 looks 340 degrees away instead of 20. I'll shift dotAngle by whole turns until dotAngle − fan.rotation lies between −180 and 180. The existing 1-degree threshold check and the step logic after it then work on the shortest signed difference. Adjusting the target is simpler than reworking how rotation is stored. A test should pin down wrap cases such as 350 versus 10, negative remainders, and a lock placed at the centre on the very first update.